AtomicDisposableObserver still implements the local StreamObserver interface and relies on a local UpstreamHelper for set-once handling. It should plug into RxJava as a standard io.reactivex Observer and use the library's existing set-once behavior, in line with the other observers and disposable utilities being moved over.

Right now AtomicDisposableObserver declares StreamObserver<T> and Disposable2. In onSubscribe it calls UpstreamHelper.setUpstreamOnce on the AtomicReference that holds the upstream, passing next and getClass(). It calls onStart only when that call accepts the disposable. This leaves the class as a local variant of an observer, so it does not fit directly where RxJava expects an Observer. Other classes, such as BlockingSingleObserver and DisposableList, are also moving from local helpers to RxJava's BlockingHelper, ExceptionHelper and Exceptions.

I plan to implement io.reactivex.Observer<T> and replace the helper call with EndConsumerHelper.setOnce, which takes the same reference, disposable and class arguments. The rule stays the same: onStart is not invoked for a rejected second upstream. I also need to update the comment that names the helper.

Tests should check three things. A second onSubscribe is rejected without calling onStart again. onStart runs exactly once on the first subscribe. Disposing before subscribe leaves the reference holding DISPOSED. I still need to check whether StreamObserver and UpstreamHelper have any other users left.